When the format test helper gets the same setting twice, for example INDENT_SIZE=2 and then INDENT_SIZE=3, the setting does not go back to its real original value afterwards. The leftover value then changes the output of later format calls in the same test. Each call should leave the settings exactly as it found them.

The format helper probably saves each named setting's current value, applies the override, and puts the saved values back when it finishes. If a key appears twice, the second save most likely captures the first override (2) instead of the true default. The restore then leaves 2 in place, and a later plain format call indents by 2 instead of the default. The fix I want is to remember a key's value only the first time it is seen. Restoring in reverse order would also work, but it depends on the order being handled correctly. Saving once per key does not.

The test calls format with INDENT_SIZE=2 and INDENT_SIZE=3, ignores the result, and then formats "f() {\na\n}\n" with no settings. It expects four-space indentation, which is the expected default and which is the line that catches the leak. It carries a message that names the case, so a failure is easy to read. I still need to check whether other settings-applying helpers share this save/restore logic and need the same fix.